The builder class LiteMessage is written against unclear types (z45, wy4, i65, uy4), so no one can tell which message it builds or use it with the standard protobuf lite APIs. It should read as the ordinary lite builder for SettingsMessage, so it is understandable and compatible with the rest of the protobuf-based code.

Today LiteMessage extends z45<wy4, LiteMessage>, implements i65, and both constructors pass wy4.z() to super. The second constructor takes a uy4 marker that its comment says is ignored. The generic shape, a message type plus a self-referential builder type seeded with a default instance, is the standard pattern for a protobuf lite builder. So I will make it extend GeneratedMessageLite.Builder<SettingsMessage, LiteMessage>, implement MessageLiteOrBuilder, and seed both constructors with SettingsMessage.getDefaultInstance(). I am not writing a custom base class, because the library base already gives copy-on-write and build.

The marker stays ignored, and I type it as Void so callers can still pick that constructor without depending on uy4. Related code that referred to LiteMessage.WriteException now throws IOException. I probably still need to check other callers of uy4, wy4 and z45. A test should pin down that both constructors build a message equal to SettingsMessage's default instance.